When the command-line page renderer is given a model file, the activity edit page's inline script does not come out as valid JavaScript. The model's objects print in Groovy map and list form instead of JSON, so activityEditData is not a usable script. The renderer should hand pages their model the way the controllers do, so that objects embedded in scripts print as JSON. The output edit page should also be covered: its form scripts must land inside the view model, in page order.

Today RenderPage.main reads the model file with JsonSlurper and casts the result to a Map. That gives plain Groovy maps and lists. When a GSP interpolates one of these objects into a script, such as the activity edit page building activityEditData from activity, project, activityTypes and themes, toString produces Groovy literal syntax like [activityId:a1] rather than JSON. The controllers probably hand these pages Grails JSON objects, whose text is already JSON, so pages render correctly in the app but not from a model file.

The fix I prefer is to parse the file into an org.grails.web.json.JSONObject, which is a Map and whose nested objects and arrays print as JSON. This matches what the controllers pass. The other option is to convert values inside each page with a JSON encoder, but that changes the pages to suit the harness instead of making the harness behave like the app. Once JsonSlurper is no longer used, its import goes away.

The first spec calls main with a temporary model file and captures System.out as UTF-8. It checks for the exact activityEditData line, so the key order, the empty array and the nested themes array are all pinned down. The cleanup restores stdout and deletes the file. The second spec renders the output edit page with templates and a list-typed data model. It checks that the form's script pieces appear in order: the image viewer proxy URL, outputData, the row type, the OutputViewModel body and its loadData, then the final loadData call. Whether the template-rendering path already keeps that order still needs a look.